When the user takes a photo from the crop screen, Android may destroy the activity while the camera app is in front. On return, the photo's URI is lost and the captured image never reaches the cropper. The crop screen should keep the pending photo across recreation.

CropImageActivity keeps the URI it hands to the camera in cameraImageUri, a plain field. When the system destroys the activity in the background, whether from memory pressure or "don't keep activities", the new instance starts with that field empty. The result callback then has nothing to read the photo from. onCreate takes a savedInstanceState but currently ignores it, so that is the natural place to restore. I write the field in onSaveInstanceState and read it back first thing in onCreate, ahead of setupViews, so anything that runs during setup already sees it. The bundle is null on a fresh start, so the field stays null as it does now.

Parcelable fits because a Uri is Parcelable. I use the deprecated untyped getParcelable under a suppression instead of the typed overload, which is probably only on newer API levels. CropImageActivityForSuit has the same field and the same flow, so it gets the same fix with the same key. A test should recreate the activity after launching the camera and check that the returned photo still loads.